The colour-picker dialog in the edit screen is hard to read and maintain. It calls the picker through short, unclear package, class and member names, such as a_5, p, c, t and a(), so nobody can tell which field is the title builder, the initial colour or the picker view, or what each callback does. The same pattern shows up in the other screens that open a colour picker. I want this code to use the colour-picker library's own readable public names, with the dialog looking and behaving exactly as it does now.

Today the colour button's click handler tints itself with #00BCDA. It then builds a dialog from an object called c_2, sets the title "Choose color" through a_5, and writes selectedColor into p[0]. It gives the view c a FLOWER renderer and a density of 12, and appends a no-op listener straight onto a list called t. The OK callback is an anonymous a_2 whose method a(dialog, color, allColors) stores the colour and turns random mode off. It is wrapped in b_2 and set as the positive button. Cancel resets the tint, and a() builds the AlertDialog. All of this works. The trouble is that the names say nothing, so every edit here means guessing what each member is.

These members match the com.flask.colorpicker types one for one. c_2 is ColorPickerDialogBuilder, a_5 is its builder, p is initialColor and c is colorPickerView. The renderer factory is ColorWheelRenderer.getRenderer with ColorPickerView.WHEEL_TYPE.FLOWER, f_2 is OnColorChangedListener and a_2 is ColorPickerClickListener. b_2 is PositiveButtonListener, and the final a() is build(). I am going to swap each one for its named equivalent and keep the same field access and the same order of calls. I could instead rewrite the setup in a chained builder style, if the library offers one. But a one-to-one mapping is easier to check line by line and is much less likely to change the initial colour, title or button wiring by accident.

One spot needs care. The old code adds the no-op listener by appending to the view's list t. I plan to call addOnColorChangedListener instead, and I still need to confirm it does nothing beyond adding to that list. I also need to check that PositiveButtonListener can be constructed from outside its package with (builder, clickListener), and that the fields builder, initialColor and colorPickerView are reachable from this class. The override names change to onColorChanged and onClick, so the signatures have to match the library's interfaces exactly or the anonymous classes will not compile.

The same cleanup belongs in EffectActivity. There, besides the type names, the field colorIndex should become tintColor, because it holds a picked colour that is later passed to tint, not an index. Its comment should say so. Other screens probably use the picker the same way and need the same treatment. Any leftover imports of the b.e.a types should go, but only once nothing refers to them any more.

A test should pin down the dialog's behaviour. The title is "Choose color" and the initial colour is selectedColor. Pressing OK stores the chosen colour, leaves random mode off with the switch unchecked, and puts the button tint back to white. Pressing cancel restores the white tint without changing selectedColor.